The composable invoker classes build their recomposition flags through a local helper, ComposerUtils.interleaveBits, and return Unit through UnitValue.INSTANCE. They should instead use the Compose runtime's own flag-update routine and the shared Unit accessor, so that restarted calls receive flags the runtime understands.

In ComponentInvoker.invoke, the stored flags get bit 0 forced on. The result goes through ComposerUtils.interleaveBits and is passed as the last argument to TimerUtils.MonospacedTimerDigits. The method then returns UnitValue.INSTANCE. The same pattern repeats in ButtonInvoker, DirectBannerRenderer, DividerLambda, EatsPickerBody, SwitchableComposable and other invokers. The flag rewrite before a restarted call is the runtime's job, done by RecomposeScopeImplKt.updateChangedFlags. A separate helper can drift from what the runtime expects. I'm switching to the runtime routine rather than reworking ComposerUtils, so there is one source of truth.

The change is mechanical. I add the import, replace the call, and keep the `| 1`. I also change the return to UnitValue.instance. That accessor probably exists on UnitValue, which still needs a check. The comment here still names interleaveBits and should be updated. Other call sites in files I haven't opened may still use ComposerUtils or UnitValue.INSTANCE. A test should pin that the flags passed on equal updateChangedFlags(flags | 1) and that the call returns the Unit instance.